The test helpers for interacting with views, such as picking a RecyclerView row or tapping a view, live on StartedScreens, which otherwise tracks and starts activities. This mixes two concerns. Tests across the suite call StartedScreens.row and StartedScreens.click even when they only need a gesture. The wanted outcome is that these row-lookup and tap helpers live in their own home, separate from screen tracking. Every test, including OtherServicesTest, should use that home, so screen handling and view interaction stay distinct and easier to find.

Right now OtherServicesTest, like BrowseTest, HelpTabTest, AllAppsTest and HomeTest, reaches into StartedScreens for view interaction. It calls StartedScreens.row(grid, i).performClick() on the home menu grid and then checks the intent that nextStarted returns or the latest toast. StartedScreens is really about activities: starting them and collecting started intents. The row and click helpers sit there mostly by accident. I want a dedicated Gestures class in the test root package next to Backend, with row for fetching an item view and tap in place of click.

In this file the work is mechanical. I add the Gestures import and switch the five row calls over. The StartedScreens import stays, because the test probably still uses it to start MainActivity and likely for nextStarted. I need to check where nextStarted comes from before I drop anything. The assertions themselves stay the same: the WebLinkActivity link, the parent latitude and longitude, the "请先安装微信" and "请先安装该应用" toasts, and the open_id clientId. Row behaviour has to be identical after the move, or these will start failing for unrelated reasons.

The other tests change the same way, and click becomes tap. HelpTabTest also gets a Backend.settle() before it opens the "more" popup, since the tab's module reload rebuilds that popup. Once every caller has moved, the old helpers on StartedScreens should go, so nothing keeps using them. The existing tests already cover the behaviour. Passing unchanged after the switch is the check that matters.